In TabELMCController and the sibling Tab controllers, two local names say nothing about what they hold. `ert` holds the exemption code and description used to pick the combo entry, and `towt` holds the number of batch rows. Give both descriptive names so the row-sizing and combo-selection logic reads clearly and the same way across controllers. Behaviour must not change.

In the load path, when `esonero_deroga` is not empty, the controller builds a CodiceDescrizione named `ert` from the code and its description and selects it in `cmbx_esoneroderoga`. In the save path, `towt` adds up `mo`, `docsMX.size()`, `idsi` and `mas1` through `mas3`, and that sum sizes the `tipo` and `valore` arrays of 35 columns. Neither name tells a reader what the value is. The same pattern repeats in TabAARD, TabSPAB, TabLIEL and other controllers, so I rename them consistently: `cod` for the CodiceDescrizione and `num_righe` for the row count. Other controllers also use `ert` for other combos, such as the metodope and tenore_zucchero selections, and those get `cod` as well.

This is a pure rename. The sum, the array dimensions and the selection calls stay exactly as they are. I need to make sure each renamed variable is local and unshadowed in its scope. The final `ert` used inside the runLater Runnable in TabSPAB must keep its `final` modifier. No new tests are needed beyond confirming the project compiles and existing behaviour is unchanged.